The account statement, ideal consumption calculator, account alias (update data) and appearance/theme screens cannot get their presenters and view models from dependency injection, because those bindings are not in the app's Koin setup. Those screens fail when opened. They need to resolve their dependencies so they work.

In NwcApp the Koin startup call lists a fixed set of feature modules, and billsModule is the last one. That list has no bindings for AccountStatementViewModel or its AccountStatementApi, for IdealCalculatorViewModel and its LookupsRepository, for AccountUpdateDataPresenter, or for ThemeSettings and AppearncePresenter. Anything that injects them throws at runtime. I could add these bindings to an existing module such as accountsModule or profileCardsModule. I'd rather follow the pattern this file already uses: one small module per feature, each imported from app.di and appended to the same modules list.

Some points need care. ThemeSettings needs androidContext(), so startup probably already calls androidContext, and I should confirm that. The calculator module registers LookupsRepository as a factory. I should check that no other module already binds it, since a duplicate definition could clash depending on the Koin override settings. Several get() calls rely on shared types, probably the Retrofit instance from NetworkModule. A Koin checkModules test should pin down that the whole graph, including these four modules, resolves.